In the episode list, a row's progress bar moves whenever any on-demand item plays, not only when that row's own sound is playing. Playing one episode can push the playing item's position into other rows' bars and overwrite their saved progress. Each row should follow live playback only while the current segment is actually this row's sound. When another item or a live channel plays, the row should keep its own progress.

In EpisodeItemViewHolderB the current playable segment stream is filtered by comparing episode.id with metaData.soundId in every on-demand branch. Both values belong to the row and never change during the subscription, so the check ignores the segment entirely. For a given row, either every on-demand segment passes or none does. The matching rows then switchMap straight into observePlayerProgressUseCase, so whatever is playing drives their bars.

I'll compare the segment's own associatedPlaylistItem with metaData.soundId instead: soundId for Article and Episode, episodeId for Story. Channel segments still count as false. Just fixing the filter isn't enough. When playback moves from this row's sound to another item, a filter only drops the new segment. The switchMap keeps its old progress stream, so the other item's positions would still reach the bar. So I'll map each segment to a boolean and switchMap to the progress stream when it is true, or to Flowable.empty() when it is false. That ends the previous stream on every change. This needs the Flowable import. The sibling view holders C, Short and the plain EpisodeItemViewHolder need the same change, and the plain one also replaces flatMap with switchMap.

A test should play this row's sound and check that the bar follows progress. It should then switch to another on-demand item and check that later positions no longer change this row. A live channel segment should never move the bar. Story items matching on episodeId deserve a case too.